The search dialog misbehaves and no longer fits the rest of the project. Its header always comes up blank, whatever text the caller passes. Its callbacks, lazy adapter and property metadata use type names that are unclear and do not match the standard Kotlin function, lazy and reflection types the surrounding fragments now use. Callers can only register the per-keystroke callback under a name that suggests a picked suggestion. The class comment also describes the two callbacks the wrong way round. I want the header to show the given title, the types to match the rest of the codebase, and clearly named ways to set the title and the query-change callback.

Right now SearchDialog keeps its two callbacks, onSearchSubmit and onSuggestionSelected, as fields of an unclearly named function type (g.f.a.b_2 over g.o). The adapter is held in a lazy of type g.e_2 and cast to h.a.a.a.e_2, and the static block builds the "adapter" property entry through g.f.b.l and g.f.b.o.a. The surrounding fragments, such as ParentalControlFragment, SeriesInfoFragment and TvGuideFragment, now use kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.reflect.KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker. So this dialog has to move to the same types. Otherwise callers that hand a Function1 to newInstance or the setters will not line up with these fields. The adapter getter should return net.idik.lib.slimadapter.SlimAdapter, which the property signature string already names. setSuggestions should then call its updateData method instead of the unnamed a(...).

There is also a real bug. setHeaderText takes text and then writes an empty string into the txtHeader TextView, so the header is always blank. The fix is to pass the argument through.

The class comment says typed text goes to onSearchSubmit and picked suggestions to onSuggestionSelected. How the listeners use the fields suggests the opposite. onSuggestionSelected fires with the typed text on every change so suggestions can be fetched, and onSearchSubmit gets the submitted text or a picked suggestion. The listener classes reach these through the getOnSuggestionSelected and getOnSearchSubmit static accessors, and I still need to check their call sites to confirm the direction. If it holds, I rewrite the class and field comments to say so.

For naming, I add setOnQueryChanged. It writes the same onSuggestionSelected field rather than a new one, and I keep setOnSuggestionSelected for existing callers. A separate field would mean rewiring every listener that reads through getOnSuggestionSelected, for no gain, since only one per-keystroke callback is ever needed. The catch is that the two setters now overwrite each other, so whichever is called last wins. Both accept null, which clears the callback, same as before. I also add setSuggestionTitle, which forwards to setHeaderText, so callers have a name that says what the header is for without a second code path. The existing comment on setSuggestions says SearchQueryHandler passes either at most 10 names or an empty list. I leave that contract alone, and updateData with an empty list should simply clear the rows.

Much stays as it is: the propertyDelegates array still holds one entry at index 0 for getAdapter, the Companion constructor still ignores its marker (now a DefaultConstructorMarker), and the adapter is still built lazily from AdapterInitializer. AdapterInitializer and the listener classes probably have the same old type names in their signatures and will need the same conversion. Anything calling newInstance should be checked to make sure it passes a Function1.

A test should pin down that setHeaderText and setSuggestionTitle both make txtHeader show exactly the given string, not an empty one. It should check that a callback set through setOnQueryChanged is the one getOnSuggestionSelected returns and receives typed text, and that setting setOnSuggestionSelected afterwards replaces it. It should check that newInstance stores its callback where getOnSearchSubmit finds it, including when that callback is null. Finally, it should confirm that setSuggestions with a short list and with an empty list leaves the adapter holding exactly those items.